The PDF picker listener for theory paper uploads uses older names for the outer activity's members. It calls them currentFilePath, basePath and canUpload. The activity and its sibling listeners are moving to clearer names that say what each value holds: the full file path, the PDF's file name, and an internet-availability check. This listener needs to follow so the project keeps compiling and reads consistently. Its behaviour should not change.

Right now onSelectedFilePaths stores files[0] on the outer object as currentFilePath. It takes the substring after a separator as basePath and pulls an extension-like tail into lastValue. If that tail matches either of two patterns, it toasts the path and uploads only when canUpload() returns true. Otherwise it shows the "pdf file only" string resource. The names mislead. basePath really holds the file name, and canUpload is really a connectivity check. The outer class is being renamed to filePath, pdfFileName and hasInternet, and the paper picker and upload-confirm listeners use those names too. I'll switch to the same names instead of adding aliases, so the class never has two fields for the same state.

This is a rename only. The substring logic, the decode calls, the matching and the toast stay exactly as they are. The upload still takes the same path and still sits behind the connectivity check. Any other code that touches these members probably needs the same rename, so that still needs a look. A test should confirm that picking a matching file sets filePath and pdfFileName and uploads only when hasInternet is true, and that a non-matching file shows the pdf-only message.